ProfileWalk.open repeats the same "take the started intent and build that activity" steps that another test helper already provides. The copy is meant to go, so ProfileWalk relies on the shared helper. Launching screens from tests should then behave the same everywhere, and the class-lookup logic should live in one place.

Right now ProfileWalk.open clicks the view, takes the next started intent from the shadow of the activity, and resolves the intent's component class name with Class.forName. It then casts the class to an Activity subclass, builds it with Robolectric.buildActivity, runs setup, and turns a ClassNotFoundException into an AssertionError. The ScreenWalk helper in the same test code probably already does exactly this given an intent, through ScreenWalk.start. Keeping a second copy invites drift, for example in how a missing class is reported.

So open will just pass getNextStartedActivity's result to ScreenWalk.start and return what it builds. Once the intent handling moves out, the Intent import is no longer needed. I should check that ScreenWalk.start really calls setup and fails the same way on an unknown class, and that it handles a null intent when nothing was started. A test that clicks a known profile view and checks the resulting activity's type pins this down.